The authorizer's test-mode check does not match the health flags API. `verifyCaller` asks the flags object for an accessor name that is no longer the current one. The authorization bypass for test mode should keep working against the flags accessor as it is named now, so the code builds and test setups still skip authorization.

Right now `verifyCaller` gets the health flags through `ConnectivityHealthAccessor.INSTANCE.getHealthFlags()` and calls `isTestModeEnabled()`. When that returns true, it logs "Test mode enabled - skipping authorization for %s" with the permission name and returns early. Otherwise it goes on to the real permission check. The flags type probably exposes the boolean as `isEnableTestMode()` now, following the flag's own name. If so, the existing call no longer matches and the authorizer does not compile.

The fix is to call `isEnableTestMode()` and leave the logging, the early return and the rest of the method as they are. Other files are being brought in line with renamed types in the same way. I still need to check for any other callers of the old accessor name. A test should confirm two things. With test mode on, `verifyCaller` returns without checking permissions. With test mode off, it still runs the authorization path.